After OTP verification, the set-password screen sometimes opens with an empty phone number, user ID or circle, because those values were never returned in the OTP response. It should fall back to the details the user already has. The resend countdown also needs to stop once the OTP screen's view is gone.

Right now the OTP fragment builds SetPasswordFragment from otpMsisdn, dsmId and otpCircle alone. Those values probably come from the OTP verification response. When any of them is missing or blank, the set-password screen gets nothing for that field, even though the fragment already holds msisdn, userId and userCircle. I will check each OTP value with CommonUtils.isValidString and use the matching fragment field when the check fails. Each field falls back on its own, so a response that carries only some values still works. I am not changing how the set-password screen is added: same container, same "set_password" tag, same flag.

Separately, resendTimer keeps running after the view is torn down, and its ticks may then touch views that no longer exist. I will cancel it in onDestroyView before calling super, with a null check in case it never started. A test should cover each fallback case and check that navigating away stops the timer callbacks.